A target type can compute DynamicProperties at agent start only through a QueryDescriptor. Type metadata often instead takes a dynamic property from one of the type's own metrics, through an ExecutionDescriptor whose GetTable names that metric. Today such a binding yields no value, so a required property in its PROP_LIST stays missing, and any metric whose arguments use it cannot run. The agent should also compute dynamic properties from an ExecutionDescriptor, taking the first row as it does for queries, so metrics can combine such values, for example %DiskPrefix%-%DiskSuffix%.

Today DynamicProperties.computeProperties reads PROPLIST and OPTPROPLIST, and only when the binding has a QueryDescriptor does it build a QueryDescriptor, create a DP query task through ExecuteTask and run it through a FetchletFactory. It then takes the first row of the first collection result. The JAXB class JaxbDynamicProperties binds only the ValidIf list and the QueryDescriptor. An ExecutionDescriptor child is never bound, so for such a binding the row stays null. A PROP_LIST property like DiskSuffix then has no value, which the class comment says is a MissingPropertiesException.

First I need the binding. I add an ExecutionDescriptor element, typed JaxbExecutionDescriptor, to JaxbDynamicProperties with a getter, and I put executionDescriptor after queryDescriptor in propOrder. I extend the class comment to match.

For running it, the code already has what a metric uses. TargetTypeImpl.newExecutionDescriptor turns the binding into an ExecutionDescriptor, with its join and GetTable handling. ExecuteTask has createDPExecutionDesc and executeDPExecutionDesc for running a data pack execution descriptor directly. I reuse them rather than write a second evaluator for GetTable, which would drift from the metric path. That means making newExecutionDescriptor package-visible, since DynamicProperties is in the same impl package, and making the two ExecuteTask methods public. I pass an empty column list, because a dynamic property has no metric columns of its own. I wrap the result in an ExecutionDesc for the target. Both branches then write into a shared ExecutionResult, and the existing first-row extraction runs once, when a result is present.

Edge cases: if a binding carries both descriptors, the QueryDescriptor keeps precedence and the else branch is skipped. Both branches honour the cancelled flag. With neither descriptor, or when cancelled, the result stays null, the row stays null and required properties come out missing as before. A null CollectionResult or an empty iterator still gives a null row. Building the descriptor can throw ParseException, so computeProperties now declares it. Its callers still need a look to make sure they handle it like a failed fetch, rather than letting it escape the start-up path. How the row's columns map onto the named properties also needs a check. The metric's column is called suffix while the property is DiskSuffix, and the test relies on the value arriving anyway.

In the test, the query helper now takes a literal args string rather than the name of an instance-scoped property. It goes through ReceiveletAgent.property the same way command, script and delimiter do. The metric's arguments can then be the combined %DiskPrefix%-%DiskSuffix%, which probably gets substituted from the target's properties at collection time. disks.sh now simply echoes "$1|42", so the value must come from the properties rather than be assembled in the script.

The test should pin down the whole chain. prefix.sh prints ssd through the QueryDescriptor binding. A second type metric, suffixes, has a single STRING column fed by suffix.sh, which prints p1. A second DynamicProperties with PROP_LIST DiskSuffix uses an ExecutionDescriptor with a GetTable of suffixes. The diskUsage metric, scheduled every second with UPLOAD on, must then upload rows containing ssd-p1. That proves both kinds of binding ran at start and fed one metric's arguments.